The cover image DAO has a method called updateLinks that does not update anything. It inserts a new cover image row with both links and both file names. Callers such as the repository's save path read as though an existing record were being modified, which hides what actually happens and invites misuse. The comments throughout the class also refer to columns by single letters (c, d, e, f) instead of the column names the code uses, so readers have to translate every remark. The method name and the comments should say plainly what happens and which columns are involved.

The method named updateLinks is documented as "Inserts a new row with both links and both file names", and its body builds an insertInto statement on Tables.COVER_IMAGE. So the name contradicts both the comment above it and what it does. In the repository, the branch that logs "Inserting cover image" calls dao.updateLinks, right beside a branch that calls updateCoverImage. Someone reading that code could easily think the two paths do the same thing, or reach for updateLinks when they mean to modify a row.

The fix I want is a rename to insert. That matches the log message and the doc comment, and it pairs naturally with the other verbs in the class: deleteByLinks, deleteByTabletImageLink, findByTabletImageLink. I considered keeping the old name and only improving the comment. But the name is what callers see, and the comment already tells the truth, so the comment is not where the confusion comes from. I am not changing the body. The insert columns, their order and the values stay as they are.

While I'm in this class, I also want to fix the comments that talk about columns as c, d, e and f. The code refers to IMAGE_LINK, TABLET_IMAGE_LINK, FILE_NAME and TABLET_FILE_NAME, so the letters only add a translation step. The readCoverImage doc says what each letter stands for, but nothing in the queries uses them. I'll reword these places to use the real column names:
- the readCoverImage doc, which will say each column maps to the field of the same name
- the deleteByLinks note on its two notIn conditions
- the findByTabletImageLink doc
- the file-name count query comment
- the positional pairing note in the insert
- the deleteByTabletImageLink comment

The warning that the column list and the value list must be reordered together still holds, so I keep it.

The method is public, so every caller has to move to the new name. The repository's insert branch is one caller that needs to change. Other call sites, including tests or other modules, probably exist and still need a look, because a missed caller will fail to compile rather than behave differently. A compile error is the outcome I want, since it means nothing silently keeps the old name.

No behaviour changes, so a test only needs to pin down that calling insert on a new CoverImage creates exactly one row. Looking that row up by image link and by tablet image link should return matching links and file names. This also guards the positional pairing the comment warns about. If there are existing tests for updateLinks, they should be renamed rather than duplicated.